The consent flow code is hard to read and review because several helper types it relies on have meaningless one- or two-letter names. The same goes for the fields of the stored authenticated-consent value. A reader cannot tell what "serverConsent.e" is or what "d_2" does without opening each class. We want those types and fields to carry names that say what they are: the stored authenticated consent, the profile preference pair, the profile backup helper, the header builder and the consent server API. Behaviour must stay exactly the same.

Right now the consent flow handler builds and passes around an `authenticatedconsent.a` whose five public fields are `a` through `e`. The only way to learn their meaning is to match them against the constructor call in `readAuthenticatedConsent`. That call passes the consent string, the GPP string, the GPP header string, the added-consent string and the last consent time, in that order. The sync path uses those fields with no hint of meaning. It compares `serverConsent.e > lastConsentTime`, then copies `a` to `d` onto the API object's `i`, `j`, `k`, `l`. The helpers are just as opaque: `Preferences.b_2`, `Helper.d_2`, `Network.f_2.b` and `cmp.api.n_2`. The cost is readability, not correctness.

I want this to be a pure rename. The value class gets descriptive field names that follow the constructor order: `consentString`, `gppString`, `gppHeader`, `addtlConsent` and `consentTime`. The helper classes get names that describe their role: `ProfilePreferencePair`, `ProfileBackup`, `NetworkRequestHandler` with a static `requestHeaders`, and `ConsentServerApi`. I considered leaving the classes alone and adding comments at each use site. But the call sites are spread across this file and several others, and comments drift. Renaming the types makes every reference self-describing. The compiler will also flag any reference I miss.

The mapping has to be exact, and it is the one place I could introduce a real bug. `a` becomes the consent string, `b` the GPP string, `c` the GPP header and `d` the added consent. `e` is the `long` time. The freshness check stays a strict greater-than, so equal times still do not send. I am leaving the API object's own fields `i`, `j`, `k`, `l` as they are. Their names are unclear too, but renaming them is a separate step. Here only the right-hand sides change. The backup helper's calls `n(...)` and `m(...)` keep their argument lists. The `ProfilePreferencePair` construction whose result is discarded also stays as it is. Whether that construction has a needed side effect is something I should look at separately, not change here.

Other references also need to move. The public methods `readAuthenticatedConsent`, `saveAuthenticatedConsent` and `getAuthenticatedConsent` change their signature type, so every caller of them needs updating. The header builder is called from this file, from `ConsentServerApi` and from `VendorDetailsFragment`. `n_2` is constructed in the CMP class `a` and inside `NetworkRequestHandler`. `DispatchRunnable` casts to the backup helper. Alongside these, the geolocation helper `Helper.b_2` gets clearer names for its class and methods. The instance method `c` on the network handler gets a clearer name too. Any callers of those probably exist elsewhere and still need a look. `profile.b_2`, `c_2` and `p_2` stay untouched for now to keep the scope bounded.

For edge cases, behaviour should be identical, so none are new. Still, the existing ones are worth restating so a reviewer can check them. `readAuthenticatedConsent` returns null when no consent string is stored or no usable date exists. The date is read only on API 26 and above. A configuration of "0" sends and resets nothing. `getAuthenticatedConsent` returns a consent only for configuration "2".

Tests should first confirm that everything compiles against the new names. On behaviour, one test should store a consent with known distinct values for the four strings and check that they reach the API object's four fields in that order. Another should pin the time comparison: a server time newer than the local one sends, and an equal time does not. A third should check that an empty stored consent string still yields null from `readAuthenticatedConsent`.